Each of the six experiment cards on the home fragment has a click handler that force-casts the clicked view to ShapeConstraintLayout and then ignores the result. Besides being noise, the cast ties the handlers to the card's concrete layout type. If a card's root ever changes type, a tap would crash instead of opening the course list. The handlers should just open the list with their title.

Right now every card listener (lWuLiShiYan0/1, lHuaXueShiYan0/1, lShengWuShiYan0/1) runs `it as ShapeConstraintLayout` before calling KeChengLieBiao0220Activity.start with its title string. The cast's value is never used, so its only effect is to throw ClassCastException if the view has another type. Nothing in the handler needs ShapeConstraintLayout APIs. So I drop the cast and the now-unused import. The calls to start stay exactly as they are, including passing the nullable `context` straight through and the six title strings.

I could keep a safe cast (`as?`) or narrow the type, but that still implies the type matters when it doesn't. Deleting the dead expression is simpler. The same pattern appears elsewhere and goes at the same time: the ImageView casts in GongShiHeJiActivity's listeners, a String cast on the cache-size callback in SettingFragment2, and a String cast on the MMKVUtils read in KeChengLieBiao0220Activity. Those last two rely on the values already being typed as String, which the compiler will confirm.

A test should tap each card and check that KeChengLieBiao0220Activity is started with the matching title. It should also show that nothing crashes if the card's view type differs.